The Swing panels and dialogs carry many casts that do nothing: a value cast to a type it already has, such as a table row cast to Vector or an int width cast to int. They clutter the code and set off redundant-cast warnings. I want them gone across the project, with no change in behaviour.

In LipidInfoPanel two spots have casts with no effect. When sizing column 1, the column 0 width from the column model's getColumn(0).getWidth() is already an int, so its (int) cast is dead. The (int) on the viewport width has to stay, because getSize().getWidth() gives a double. When copying a row, the data vector's element is cast to Vector. That cast is probably redundant, since getDataVector() most likely returns a typed Vector of Vectors. I need to confirm that PDefaultTableModel does not override getDataVector with a raw or different return type, or removing the cast will not compile. The cast of getModel() to PDefaultTableModel stays, because getModel() returns a plain TableModel.

The sibling panels and dialogs get the same treatment: Vector casts on data vector rows, a TableColumn cast, a TableCellEditor cast, a PDefaultTableModel cast on a model, and (double) casts on the 1.5 and 1.8 literals. I keep every cast that does a real conversion, such as the double-to-int truncation. Nothing should change at runtime, so the test is a clean build with fewer redundant-cast warnings, plus a quick check that the column resize and row copy still work.